The HUD layout and score fields carry misleading names. For example, the vertical position every screen uses for its centered title is called `labelX`, and the score label and text fields are named after found, gold, loot and XP. These names make the layout and score code hard to follow. The fields should be named for what they actually hold, with on-screen behaviour left exactly as it is.

In Scene, the title string is drawn at `HudRenderer.labelX` with anchor 17, and the first row position `rowY` is built from that same value. But the value is computed in GameScreen as three-eighths of the line gap and is only ever used as a y coordinate. CheatMenu and RankScreen use it the same way. I'm renaming the field in HudRenderer to `titleY`, so every caller in Scene, CheatMenu, RankScreen and GameScreen has to switch to the new name at once or the build breaks. While I'm in HudRenderer, I'm also fixing its sibling names. `rowValueY` becomes `modeY`. The found, total, gold, loot and xp labels and texts get names matching what they hold: score, special bonus, time bonus, level total and grand total. `GameScore.shortStepCount` becomes `grandTotal`, since GameController stores the accumulated total in it.

This is a pure rename, so no arithmetic or anchor changes. Probably the only other thing to check is that nothing else reads the old names, for example through a search over the remaining screens. A test should just confirm that the title and row positions are unchanged and that the summary screen shows the same values.